BuildState is supposed to hold the static helpers of the game build: where the build tools and the built libraries are. Today it also carries code that belongs elsewhere. It reads and parses the tools package's manifest, although only the install side calls that. It also has two thin pass-throughs, one for reading a log file's tail and one for applying the display mode and frame rate, that just forward to other classes. This muddles which class owns what and drags zip and JSON handling into the build helpers. I want BuildState trimmed back to its build concerns, with callers unaffected in behaviour.

Right now BuildState.readToolchainConfig looks up TOOLCHAIN_PACKAGE through the PackageManager. It returns null when the package is missing or when sourceDir or nativeLibraryDir is null. Otherwise it opens the package archive as a ZipFile, reads the TOOLCHAIN_MANIFEST entry in 8192-byte chunks and decodes it as UTF-8. It then builds a ToolchainConfig from the parsed JSON, the native library folder, the archive and files/toolchain, and any IOException or JSONException becomes null. GameInstaller.loadToolchain is a one-line forwarder to it. Separately, BuildState.readTail wraps core.FileScanner.readTail, and BuildState.applyFrameRate wraps app.core.AppState.applyDisplayMode. Neither adds anything.

The fix is to move the manifest reader wholesale into GameInstaller.loadToolchain, since the install and setup screens are where the installed tools matter. The constants TOOLCHAIN_PACKAGE and TOOLCHAIN_MANIFEST stay in BuildState and get qualified from there. I considered keeping the reader in BuildState and having GameInstaller call it, as it does today. That keeps two entry points for one thing, and BuildState then needs ApplicationInfo, ZipFile, JSONObject and the stream plumbing for no build reason. Once the method leaves, those imports go too. PackageManager stays imported only if something else in BuildState still uses it, so I need to check that before deciding. Context and IOException likely still have other uses.

The two pass-throughs simply go. Every caller of BuildState.readTail and BuildState.applyFrameRate has to switch to core.FileScanner.readTail and AppState.applyDisplayMode directly. I'll search the project for both names and for readToolchainConfig, because a missed call site is a compile error, not a silent change. The moved code must keep every null path exactly. That covers a missing package, null sourceDir or nativeLibraryDir, a missing manifest entry, and unreadable or malformed JSON. It also includes the short-read loop, which stops when read returns zero or less.

A test should pin down that loadToolchain returns null when the tools package is absent, and null when the archive lacks the manifest. It should also cover a manifest with invalid JSON. With a valid package it should check that the returned config points at nativeLibraryDir, at the archive, and at files/toolchain under the app's files folder. Because the move is purely structural, these cases should behave identically before and after.